The cached Masterpass status falls back to a bare 0 when nothing has been stored yet. The fallback should be the named "not exist" status, so its meaning is clear and it stays in line with the status codes used elsewhere. This is part of a wider cleanup of magic numbers.

In CacheRepository, getMasterpassCachedStatus reads "MASTERPASS_STATUS" from preferences and returns 0 when the key is missing. That 0 is a magic number. A reader has to know separately that it means "no Masterpass status yet". If the status codes ever get renumbered, this default would silently drift from them. The same cleanup is happening in other files: point "2" becomes DEFAULT_MOBILE_POINT in the transaction requests, and the success check in Repository uses CODE_SUCCESS. So I'll import MASTERPASS_STATUS_NOT_EXIST from the utils package and use it as the default.

I'm assuming MASTERPASS_STATUS_NOT_EXIST is an Int equal to 0. I still need to check that in the utils constants. If the value differed, users with no stored status would see a change in behaviour. The setter can probably stay as it is, since it stores whatever status it is given. A test should pin that reading with no stored key returns MASTERPASS_STATUS_NOT_EXIST, and that a stored value is returned unchanged.